The user repository no longer builds against the current networking and config code. The platform type it imports has moved and been renamed, and the "me" call on the users service can no longer be read as a property. Fetching the current account should compile again and behave as before.

Right now the file imports `config.Platform` and reads `createUsersService().me`, relying on Kotlin's property syntax for a Java-style getter. The users service probably now declares `getMe()` as a plain function, likely in Kotlin, so that syntax no longer resolves. The same applies to `rolesService.roles` in the role repository. The platform type is now `PosType` under `app.config`. I import it under the alias `Platform` rather than renaming every use in this file, which keeps the change small and leaves the existing `Platform` references as they are. The other repositories need related updates: the OkHttp calls move to the extension-function style, and some named arguments to the callback constructors become positional.

The behaviour of `getMe` should not change. It still enqueues the call with a `RepositoryDataApiCallback` built from the callback and `apiErrorHandler`. A test should check that a successful response reaches the `DataCallback` as an `AccountApiUser` and that a failure goes through the error handler. I still need to confirm that every member this file uses on `Platform` exists on `PosType`.